The mode and timer byte tables in CommandCodes have opaque names like codeSetA and codeSetE. They say nothing about what they hold, so every caller needs a comment to explain that it is indexing the mode codes or the timer codes. One comment in X50MainPresenter already calls the table by a descriptive name that the code does not use. The tables should have names that say what they contain, and every use and comment should agree with them, so readers stop guessing. Behaviour must not change.

Today the control panel's mode button cycles through CommandCodes.codeSetA. If the current mode is 0 or 4, it goes back to the first entry. Otherwise it scans every entry except the last, and on a match it moves to the next index modulo length minus 1. The presenters send CommandCodes.codeSetA[position] as the value of command 0x51. AnalyticsTracker bounds-checks a mode index against codeSetA.length and switches on the stored code. The setting presenter sends codeSetE[level] as the value of command 84. In every one of these places the table name carries no meaning, and the surrounding comments explain it instead. One comment in X50MainPresenter already refers to CommandCodes.modeCodes, so the code and its own documentation disagree.

I am renaming codeSetA to modeCodes and codeSetE to timerCodes, and updating every reference and comment. I considered adding aliases and keeping the old names. That would leave two names for one array, and readers would still have to work out that they are the same table. A straight rename is mechanical and leaves no ambiguity. Since the fields are compiled references, any use I miss becomes a build error rather than a silent mismatch. I still need to search the rest of the project, including files I am not editing here, for remaining codeSetA or codeSetE references and for comments that mention them.

Nothing about indexing changes. An out-of-range position in the presenter still throws before anything is sent, and the analytics bounds check still compares against the table length. The mode-cycling arithmetic in AirCleanerControlPanel keeps its exact form; I am only renaming the table it reads. A test should pin down that the renamed arrays hold the same bytes in the same order. It should also check that cycling from each mode yields the same next mode as before, and that the bytes sent for commands 0x51 and 84 stay the same for each index.